On the ID-card certification screen, picking a front or back photo from the gallery can crash the app. This happens when the gallery returns no file path or an empty result. A preview can also be shown when no photo was actually accepted, and a failed compression leaves the earlier photo recorded for that side. The screen should ignore unusable picks and never keep a photo that failed to process.

Today the gallery result is turned into a file path by querying the content resolver for the DATA column. The code calls moveToFirst and getString without checking anything, so a null cursor, an empty cursor or a missing column ends in a NullPointerException or a cursor exception. Even when a null path gets through, new File(null) fails. I'll return early on a null cursor. Then I'll read the column only when getColumnIndex is non-negative and moveToFirst succeeds, close the cursor in a finally block, and bail out when the path is null. This is simpler than building a fallback that opens an input stream, and it fits Compressor, which takes a File. Separately, showPreview(osUrlBean.getLocalUrl(), take_type) sits after the inner block that assigns positiveBean or negativeBean. It runs even when that block is skipped, which probably means osUrlBean can be unusable there. I'll move the call inside the block.

In the compression error callback the throwable is only printed, so whatever bean was stored for that side stays. I'll clear positiveBean when takeType is 10 and negativeBean when it is 20, the same codes used elsewhere. I should check how submission reacts to a null bean. Tests should cover a null cursor, an empty cursor, a missing column, and a compression failure clearing only the matching side.